When a user long-presses sponsor until the count reaches the 100 cap and lets go before the sponsor animation finishes, the full sponsorship of 100 is often never sent. A capped long press should always submit exactly one sponsorship of 100 once the animation ends.

Right now the ACTION_UP branch for the case where the count has already reached 100 sends nothing itself. It only sets mIsSponsorCountNotFull back to true and clears isPlayingFrameAnimation. The SPONSOR_ANIMATION_FINISH handler sends the request only when mIsSponsorCountNotFull is false. So if the finger lifts before the animation ends, the flag is already true by the time FINISH arrives, and the 100 sponsorship is silently dropped. I'll stop resetting the flag in ACTION_UP and leave only the animation flag reset there. The FINISH handler then sends the sponsorship and sets mIsSponsorCountNotFull to true right after the call. This makes the flag a one-shot that is used exactly once.

In that path I'll also pass a literal 100 instead of mSponsorNumber. The branch only runs when the count is full, and mSponsorNumber is probably touched elsewhere during the gesture, so 100 is the value we actually mean.

The remaining risk is a capped gesture whose FINISH never arrives. The flag would then stay false into the next gesture, so the other places that set it still need a look.

A test should hold the press to the cap and release before the animation completes. It should assert a single sponsor call with 100 and that the flag is true afterwards. It should also cover a release after the animation finishes, to confirm there is no duplicate send.